The startup test for an unreachable site only checks the final error. It never confirms that tapping Scan shows the "Loading library list from server…" status first. It also depends on a port staying closed. The test should pin down the in-progress status reliably and then the error.

Right now the test opens a ServerSocket, closes it at once and points the app at that freed port. A connection there is probably refused straight away, so the loading status is over before anything can observe it. The freed port could also be taken by something else before the app connects. The test checks the four buttons and their labels, then waits for the "Error loading library: " status with some detail after it. It never taps Scan and never checks the intermediate status.

I'll keep the socket open and never accept on it, so a connection to it likely stalls instead of failing. Inside that window I launch the app, click scanBtn and assert the status is exactly "Loading library list from server…", including the ellipsis character. Leaving the `use` block closes the socket, which should make the pending request fail. After that I await the error status and only then check the buttons, so those checks happen after the load has settled. The error assertion still requires some text after the prefix.